The class that caches reflectively resolved `Method` objects is called `ReflectionCache`. That name is vague: it does not say the cache holds methods, and readers of the config data source and the camera openers cannot easily tell what the lookups return. The class is being renamed across the capture package to say plainly that it caches methods. Every caller, including this config data source, needs to use the new name so the project still compiles. Each lookup should keep its cache key, resolution arguments and invocation behaviour exactly as they are today.

Today `AcessoBioConfigDataSource` looks up reflective targets in five places. Each site builds an argument array, asks `ReflectionCache.get` for an entry under a fixed integer key, and on a miss calls `ReflectionCache.resolve` with a char, two ints, a second integer identifier, `false`, a name string and a parameter-type array. It then casts the result to `Method` and invokes it statically with `null` as the receiver. Three of these sites share the key -1205485504 with a two-`Object` signature. The other two use -1810219144 with a single `int` parameter and -695301508 with three `long`s and an `int`. Everything is wrapped in try/catch on `Throwable`.

The need is a naming one. The cache type is becoming `MethodCache` in `io.unico.sdk.capture`. The camera openers and `AutoFitTextureView` already switch their imports and their `getMethod`/`loadMethod` calls to the new name. Once the old class is gone, any remaining reference in this file will not compile, so this file has to follow the rename too.

I'm doing a straight rename and not adding a deprecated `ReflectionCache` alias that forwards to the new class. An alias would let this file compile unchanged, but it would leave two names for one cache and keep the ambiguity the rename is meant to remove. Because every site here follows the same get-then-resolve pattern, swapping only the receiver is mechanical. I will leave each key, each computed argument, the name-string helper `decryptString`, and each `Class[]` signature exactly as they are. The arithmetic around those arguments (for example `TextUtils.lastIndexOf`, `Color.red`, `View.resolveSize` and the timeout shifts) stays put. I won't touch it beyond the identifier.

One thing needs care. This file calls `get` and `resolve`, while the other callers call `getMethod` and `loadMethod`. I still need to check that `MethodCache` exposes `get` and `resolve` with these signatures: a char, int, int, int, boolean, String and `Class[]` for `resolve`, and an int key for `get`. If it only offers the other pair, these call sites would need a different method name as well, not just a new receiver. I also need to check how this file brings the class into scope. If it imports `io.unico.sdk.capture.ReflectionCache`, that import must change too. If it sits in the same package, nothing else is needed. The other changed files and the ones not listed probably contain more references, and a project-wide search for `ReflectionCache` should come back empty before I'm done. That includes strings, ProGuard/R8 keep rules or reflective lookups by class name, which the compiler won't catch.

Behaviourally nothing should change. The cached entries live under the same keys, so the three sites sharing -1205485504 still share one cache slot whichever is hit first. A miss still falls through to resolve, and failures still land in the existing `Throwable` handlers. I want to keep each call's arguments byte-for-byte. A typo in a key or a resolve argument would not be caught by the compiler and could surface as a `ClassCastException` or a wrong invocation at runtime.

For verification, a compile of the whole module is the main check. Beyond that, a test should drive this data source through the paths that reach each lookup. It should assert that decoding produces the same values as before the rename, which pins down that keys and signatures were carried over intact. A search for the old identifier across sources and keep rules should confirm no stale references remain.